The boolean parameter of Configuration.loadContactById is named `save`, yet it has nothing to do with saving. It only picks whether the user columns come from the contact's owner or from the contact user. The misleading name invites callers to pass the wrong value. It should be renamed so the parameter reads as what it does.

Today loadContactById(int contactId, boolean save) uses the flag only to choose between two SQL queries. When it is true, the user columns are joined from contact.user_id. When it is false, they come from contact.contact_user_id. The Javadoc says id and userId are taken from contact_user_id by setContactMapping either way. Nothing is persisted, so "save" describes an unrelated intent. The flag really means "look at the opposite side of the relationship", so I'm renaming it to `opposite` and updating the Javadoc to match.

I'm keeping a boolean rather than switching to an enum or splitting the method in two. That keeps the signature and every call site unchanged: Java parameter names aren't part of the binary interface, and callers pass positional arguments. The rename is confined to the parameter, the comment, and the ternary that builds `sql`, and the query text stays as it is. No caller needs editing, and behaviour is identical, so no new test is needed. Any existing test that calls the method with true and with false should still pass unchanged.